When a player is waiting on a playlist expansion to start a track, it is handed the unexpanded playlist, so it cannot play the requested track. Cancelled expansions should also stop cleanly, and the save stream should always close even when flushing fails.

Once expansion succeeds, the manager sets the EXPANDED status and calls AudioService.onPlaylistExpanded with playlist, the unexpanded input, rather than expandedPlaylist. A player that started PLAY with a track index and a load intent is waiting on that callback. It gets a list with no expanded items and cannot resolve the index. Passing expandedPlaylist fixes this. A test should start PLAY with TRACK_INDEX 1 and the playlist id, run an expand, then wait for isPlaying and check the now-playing text is "Middle Tone".

Two smaller issues sit nearby. In the cancel branch I set CANCELLED_EXPANDING and broadcast an error, but the method keeps going. It probably reaches the later result handling and broadcasts again or overwrites the status, so I return right there. When saving, dos.flush() can throw before dos.close() runs, which leaves the stream open. Wrapping the flush in try/finally closes it in every case. The IOException still reaches the outer catch, so the ERROR_SAVING path stays the same.